The customer report list screen has fallen out of step with the rest of the app. It still reads the signed-in account, reports network changes and imports the image-loading listener through APIs that other screens have moved away from. Its call-confirmation dialog uses its own one-off button handlers instead of the shared dial and dismiss behaviour that other screens now use. It also acts on a delete response even when the list holds no data. The screen should build against the current helpers, behave like its sibling screens, and not try to remove a row that isn't there.

Right now `initViews` derives `mobile` from `contextHelper.getUser().getAccount()`. If that comes back empty, it opens login with request 101. `onNetworkChanged` forwards to `contextHelper.setNetworkState`. The image listener comes from the old `assist` package. Other screens are being moved to the session and preferences accessors and to the renamed helper methods, so this screen has to follow. The user now comes from `getSession().getUsername()` and goes through the same `ImUtils.toMobile`. The network state goes through `contextHelper.onNetworkChanged`. The import points at the `listener` package. None of this should change behaviour beyond which accessor is used. The empty-mobile path still sends the user to login with 101.

In the 202 branch, a delete response calls `JsonUtil.removeAt` on the adapter's data at `position`, then refreshes and updates the empty view. It does this unconditionally. If the list never loaded or was cleared, that touches data that isn't there. I'll wrap the removal, the `notifyDataSetChanged` and `updateEmptyView` in a check on `hasData`. `showLoading()` stays outside the check, so its call is unchanged. The branch still depends on `position` naming a valid row when `hasData` is true. That assumption is worth a separate look.

The call dialog in `showConfirmDialog` builds a `ConfirmCancelListener` and a `DismissDialogListener` tied to the adapter. The util package already has `CallClickListener(tel, context)` and `DismissClickListener`, which dial and dismiss. The discovery screen is moving to the same dial listener. Reusing them is better than keeping a parallel pair per screen. For that, both util classes and the `CallClickListener` constructor have to become public, and this file has to import them. The old inner listener classes probably become unused and can go, but I still need to check they aren't referenced elsewhere.

Tests should pin down several things. A 202 response with `hasData` false leaves the adapter data untouched and still calls `showLoading`. With `hasData` true, it removes the row at `position`. Confirming the dialog starts a dial to the given number, and cancelling only dismisses it. An empty username still opens login with request 101.